The bank account screen for automatic payments has three problems. When the fragment is recreated, for example after rotation or process restore, it forgets whether it was adding or updating a bank account, so the wrong mode and titles can appear. The "more" links in the automatic payment terms text show as plain text and cannot be tapped, so users cannot open the extra terms. And a BSB with a leading or trailing space, such as " 12345", passes the six-digit check. The screen should keep its mode, make both links work, and reject short BSBs.

The fragment keeps its add or update mode in the `state` field, compared against `VIEW_STATE_ADD` and `VIEW_STATE_UPDATE`, but nothing writes that field into the saved instance state. After recreation it holds whatever it starts with, not what the user was doing. I want to write `state` as an int in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current `state` as the default for `getInt` so a missing key changes nothing. This belongs before the presenter is built, since the presenter is created in `onCreate` for the text watchers. Whatever first sets `state`, probably fragment arguments or a setter, still needs a look so it doesn't overwrite the restored value later.

The terms text is built by concatenating pieces that end with `more`, and then it is set with a plain `setText`, so the existing `mangeTextClick1` and `mangeTextClick2` spans never attach. The project already has `LinkSpans.linkTexts`, which takes a TextView, the full string, the substrings to link and the spans to apply. Using it avoids hand-building a SpannableString and setting the movement method here. The text contains `more` twice, so I pass it twice and pair each with its own span. Whether `linkTexts` matches the first occurrence, then the next one after it, is something to confirm. If it finds the first occurrence both times, both spans land on the same word and the second link is dead.

For the BSB, `validateZeroCheckBSB` already gets `bsbNumber.trim()`, but `validateBsb` gets the raw string. So padding with whitespace lets a five-digit BSB pass the length rule. Passing the trimmed value to both makes them agree, and I'll update the comment above them to match. I'm only trimming for validation; whether the value later sent to the presenter should also be trimmed is worth a look.

Tests should cover three things. First, state survives a save and restore in update mode. Second, " 12345" now shows the BSB digit-limit warning while a proper six-digit BSB doesn't. Third, tapping each `more` fires its own click handler.